The generated module init, start and stop functions in `$_init` carry local variables that are declared, set to null and shuffled into a return variable without doing anything. That clutter makes the class harder to read and review. The start and stop functions should simply return null, and the init function should drop its unused locals, with no change in behaviour.

Today `$gen$_0046_0060init_0062` declares `local$mapVar$init` and `local$mapVar$return$init` as null. Nothing in the visible part of the function uses them, but I still need to check the rest of its body to be sure. `$gen$_0046_0060start_0062` declares `local$mapVar$start` and `local$mapVar$return$start`, assigns null to the first, copies it into the second and returns it, so the result is always null. `$gen$_0046_0060stop_0062` does the same thing with its own pair and also always returns null. I could keep the locals and only tidy them, but they carry no information. Returning null directly says exactly what happens.

The ordering that matters in start stays as it is. `$moduleStartAttempted` is set to true first, then `$moduleStarted`, then the function returns. In init, `$annotation_data` is still built before the default-value functions. If a test exists, it should confirm that start sets both flags and returns null, and that stop returns null.